The "leave" behaviour of the result dialog (publish a result under "result_ok" and then dismiss) can only happen through a click on `button1`. Other code, including Java callers, needs to trigger the exact same result and dismissal without simulating a click or duplicating the bundle.

Right now the `button1` click listener in `ResultDialogFragment` builds a bundle inline. It calls `setFragmentResult("result_ok", bundleOf("result_key" to "result_cancel"))` and then `dismiss()`. Because the logic lives inside a lambda, nothing outside the view can reuse it. Copying the keys into other call sites would let them drift apart. I am moving it into a companion function that takes the dialog instance, and the listener will delegate to it. The key, bundle key and value stay exactly as they are, so existing listeners see no difference. I am marking it `@JvmStatic` so Java code can call it directly. I am not making it an instance method because the shared entry point is meant to be called statically with the dialog passed in.

One edge case: `setFragmentResult` needs the fragment to be attached to a fragment manager. Callers should only invoke the function on an attached dialog. The other button still dismisses without a result. The call sites elsewhere that should use this function still need a look. A test should pin two things: a listener registered for "result_ok" receives "result_cancel" under "result_key", and the dialog is dismissed afterward, whether triggered by the click or by a direct call.